The order-grabbing screen sometimes fails silently: a route plan that comes back without usable paths shows nothing, and an unreadable grab response just logs an error and leaves the user waiting. Failures should be reported clearly, and the alert sound's player should not linger after the screen closes.

In the route callback, the failure toast "路线规划失败！" only fires when `driveRouteResult.getPaths()` is null. The first branch probably also requires a usable path, so a non-null but unusable result, such as an empty list, falls through both branches. Nothing appears, and the timer never starts. A plain `else` covers every case the success branch rejects. When the grab response parse throws `JSONException`, the catch only prints the stack trace. I want it to show "抢单失败!" with `ToastUtils.showLong` and then `finish()`, since the user has no way forward on this screen.

In the teardown method, probably `onDestroy`, `mMediaPlayer` is stopped only while it is playing and is never released. I keep the stop and then release it whenever it is non-null, nulling the field so it is not touched again. Tests should cover a route result with an empty path list, a malformed grab response, and closing the screen after the sound has already finished.